The parameter names in EffectBean don't match what they hold. The constructor takes an argument called `edittype` but stores it as the effects type. The setters name their parameters after the `m`-prefixed fields, so `this.mType = mType` style lines are easy to misread. Please give these parameters clear names that match their meaning and the javadoc, with no change in behavior.

Right now the EffectBean constructor takes `(effectstag, edittype, type, filePath, zhName, picName)` and assigns `edittype` to `mEffectsType`. The javadoc also documents it as `edittype`, which hides what the value actually is. The setters `setType`, `setFilePath`, `setZHName` and `setPicName` use parameter names identical to the fields, so the bodies only work because of `this.`. Dropping that prefix by mistake would turn each one into a silent self-assignment.

I'm renaming `edittype` to `effectstype` and updating its `@param` line to match. The setter parameters become `type`, `filePath`, `zhName` and `picName`, the same names the constructor already uses, so the class reads consistently. I'm leaving the `m` field names alone, because the getters and probably other code rely on them. Java parameter names are not part of a method's signature, so callers are unaffected. One caveat: if reflection matches on parameter names somewhere, it would break. The reflection helper I know of matches only on method names, but I'll still check for this. A test should confirm that each setter/getter pair round-trips its value and that the constructor puts `effectstype` into `getEffectsType`-style access unchanged.